Tabs on the favourites screen, such as the favourite products tab, need to cover the pager with the screen's progress overlay while a favourite is moved to the bag. Right now each side refers to the listener from a different place. Tabs and screen should share one contract.

FavouritesFragment imports FavouritesPageListener from app.shop.favourites, while the products tab imports it from app.favourites.listeners. Its showProgressOverlay and hideProgressOverlay are plain public functions, so the compiler does not tie them to any listener's methods. The fragment just happens to have methods with matching names. I am adding the interface in favourites.screen, next to FavouritesTabConfigStrategy. It declares exactly those two methods. Both the fragment and FavouriteProductsFragment import it from that package.

In the fragment, the two methods become overrides. Their bodies still call binding.progressOverlayView.show() and hide(). I still need to check that FavouritesFragment actually lists FavouritesPageListener among its supertypes, because override only compiles if it does. I also need to check whether the old listener types have other users before I drop them. A test should check that a tab sees the hosting screen as a FavouritesPageListener and that calling showProgressOverlay makes the overlay visible.